The GraphQL response marshallers, including the one that writes `CastEventQuery.Events`, still import the response API types and the concrete response writer from packages the project no longer builds against, so they probably fail to compile. They should resolve against the Apollo API package and the writer class the project actually uses, and write exactly the same fields as before, so cached and serialised responses keep working.

`RecordingsMarshaller` takes `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter` from `m.e.a.h`. In `marshal` it casts the incoming writer to `RealResponseWriter` and writes the typename, then the id and then the items list. Inside the list writer it casts each item writer to `RealResponseWriter.b_3` and passes it a `CastEventItemMarshaller` per element. Those imports probably no longer point at anything. The interfaces belong in `com.apollographql.apollo.api`, and the concrete writer and its nested item writer are `m.e.a.l.p.b_2` and `b_2.b_3`.

I'm only repointing the imports and the two casts. The calls and the order of writes stay the same. I could drop the casts and call the `ResponseWriter` interface directly, which the parameter type suggests. But the `a(...)` overloads this file relies on are invoked on the concrete class, and keeping the casts keeps behaviour identical. A non-`b_2` writer still throws `ClassCastException`, an empty list writes no items, and a non-`Item` element still fails its cast. The same edit is needed in the sibling marshallers, and `ChannelInfoWriter` has to implement `ResponseFieldMarshaller` instead of `m_2`. A test should marshal a sample `Events` with two items and with an empty list, and check that the written typename, id and item objects are unchanged.